In the order-method picker, when multi-select mode is on and the stored selection holds several titles joined by commas, reopening the picker highlights nothing. It should mark every row whose title is one of those values, so users see their earlier multi-choice restored. Single-select behaviour must stay the same.

Right now setSelect compares the incoming string against each item's getOrderTitle with an exact equals. In multi-select mode the value handed in is a comma-joined list of titles, so no row ever equals it. Every row is then cleared and mSelectInfo keeps whatever it held before. The fix is to turn the input into a list of titles first: when mMultiType is set, split on commas, and otherwise wrap the single string unchanged. Each row is then tested for membership in that list. I'm choosing this over changing the callers to pass something other than a string, because the joined form seems to be how the value is stored. Keeping equals semantics for the single case means a title that itself contains a comma still matches exactly when not in multi mode.

Some edge cases need care. There is no trimming, so ", " separators would not match, and that format still needs checking. mSelectInfo still comes from the last matching row, which is a lossy summary for multiple picks. A null str would throw in multi mode, as before, but in single mode it no longer throws. The sibling helper with the same setSelect already has the identical treatment.

Tests should cover these cases:
- Multi mode with "A,B" selects both rows.
- Single mode with "A,B" selects nothing.
- A lone title still selects its row.